The listener classes reach into their activity or fragment's viewModel and binding through explicit downcasts such as (LoginViewModel). These casts are noisy and can fail at runtime. The view model and binding fields should come back already typed, so the listeners call them directly.

QqUserInfoListener builds an OpenLoginRequestBean from the QQ user info. It then calls openLogin through ((LoginViewModel) activity.viewModel), so it imports LoginViewModel only for the cast. The same pattern repeats in the sibling listeners. LoginClickObserver also casts activity.binding to LoginBinding2, and a comment in GalleryShareCallback warns that the cast throws ClassCastException if the view model is not a ShortVideoViewModel. The cause is probably that the base activity and fragment expose viewModel and binding as an untyped or base type. I want the compiler to check these, not the runtime.

The fix belongs in the base classes and their subclasses, probably by making viewModel and binding generic. LoginActivity then declares its LoginViewModel type once, the cast becomes a plain call, and the unused import goes. Only the type changes, so openLogin still receives the same param, and showDialog("请稍后") still follows it. The other listeners need the same edit, and every host class has to declare matching types. That still needs a look across the project. The real test is that it compiles with the casts gone. A QQ login smoke test should also confirm that openLogin is still called.